The shared socket and HTTP helpers have been reworked, and the chat room presenter still calls their old entry points. When the socket is authenticated, the audience list should arrive once the room is joined. The room carousel request should use the room-authenticated HTTP call, so the presenter builds and works again.

At present, when the socket is authenticated, `loadMembers` registers `memberListener`. It then calls `requestMemberList(rid)` when `refresh` is true and `refreshMemberList(rid)` otherwise. In the reworked socket helper, the member list is pushed to the refresh listener after the room is joined, and the socket sends the refresh flag itself. So the presenter should keep registering `memberListener` and then call `joinRoom(rid)`, whatever `refresh` is. On this branch `refresh` stops mattering. The HTTP branch keeps its early return when `App.currentUser` or its uid is null. I still need to check whether calling `loadMembers` several times leads to repeated joins, and whether the socket tolerates that.

The carousel call on `roomLunboUrl` uses `postTokenInBackground`. Elsewhere that name now takes a field name and a data payload for avatar upload, so it probably no longer fits a room request. I'll switch it to `postRoomAuth` with the same rid, uid and following arguments. Tests should check two things. First, with an authenticated socket the listener is set and the room is joined for both values of `refresh`. Second, the carousel request still carries the rid and uid.